Two bugs in the Compiler class. When no source level is declared for a file, reading the compiler options can throw instead of just passing no -source flag. Separately, toggling the verifier setting reads back the wrong controlled option, so the "previous value" it returns can be wrong. Both should behave as intended.

In the source-level lookup, CompilerOptions.get can probably return null when nothing is declared for sourcefileName. The comment says a SQLException leaves source null and then no -source flag is passed, so null is an expected state. Right after the lookup, though, source.equals("11") is called without a null check. A missing option therefore throws a NullPointerException, which the SQLException catch does not handle. The fix is to guard with source != null before the comparison. That keeps null meaning "no flag" and still forces any declared level other than "11" to "11". A test should cover a file with no declared source, expecting no exception and no -source flag, and a file declaring another level, expecting "11".

The second method builds action from flag correctly, but it then calls optionController with ENABLE_CONTROLLED_OPTION as the option identifier. That is an action constant, not an option name. VERIFIER_IN_SESSION is the option this setter is meant to control. I still need to confirm how optionController reads its first argument. A test should set the flag on and then off, and check that the returned previous value reflects the verifier state each time.